When a badge's progress changes, or it becomes achieved, the badges list does not refresh that row. The old progress and locked state stay on screen until the row is rebound some other way. Updated badge progress and achievement should show right away when the list is updated.

The DiffUtil callback in BadgesAdapter makes areContentsTheSame just return areItemsTheSame, and its comment says badges are compared only by id. So when a BadgesDetail keeps its badge id but its currentValue, requireValue or achieved value changes, DiffUtil thinks nothing changed and sends no change event. The ViewHolder keeps showing stale progress. areItemsTheSame is still the right test for identity, because it lets DiffUtil see the same badge and animate a change in place rather than a remove and insert.

I'll have areContentsTheSame check, for a pair of BadgesDetail items, the badge id plus currentValue, requireValue and achieved. Those are the fields the row probably shows. Any other pairing still goes to areItemsTheSame, which leaves header and other rows as they are. I could compare whole objects with equality, but I'm not sure BadgesDetail is a data class with fitting equals, so explicit fields are clearer. A test should check that a change in progress alone, or in achieved alone, gives a change notification for that position, and that an identical list gives none.